When a full-screen video item gets a new model for the same post, only the mutable state (bookmark, favorite, rocket, rating, views, sponsor) is refreshed. The old model is then dropped without being cleaned up. Its comment subscriptions and rocket updates keep running after the item is recycled or rebound to a different post. This leaks work and can push stale updates into a view that now shows other content.

Every model that has been bound to a holder should be fully torn down by the time that holder is unbound or reused for another post. The player set up by the full bind must keep working during same-post refreshes.

The documentation on equality also needs correcting to reflect what Epoxy's change check actually compares.

Today `bind(holder, previouslyBoundModel)` casts the previous model and, when `post.id` matches, only updates the mutable views on the holder. It never touches the previous model again. That model still owns its `compositeDisposable` and its rocket update timer. The new model's `unbind` only clears its own disposables, releases the player and calls `stopRocketUpdate()` on itself, so the replaced model's comment subscriptions and rocket updates are never stopped. In the other branch, a different post goes straight to `super.bind`. I need to check what that does, but it probably leaves the previous model running as well.

I can't unbind the previous model right away in the same-post branch. Its `unbind` calls `holder.player.releasePlayer()` and would tear down the player and listeners that the partial rebind is meant to keep. So I defer: I remember the previous model in a `replacedModel` field and unbind it from this model's `unbind`, then clear the reference. For a different post, nothing is worth keeping, so I call `previousModel.unbind(holder)` before `super.bind`. A chain of same-post rebinds is handled because each replaced model unbinds its own `replacedModel` in turn. The player release then runs more than once on the same holder, so I still need to confirm `releasePlayer` tolerates repeated calls. I'll also update the comment in the same-post branch to explain this lifetime.

The doc comment on `equals` says only the post is compared. I should check the implementation, which probably also includes the base fields and position, and reword the comment to say so while keeping callbacks and `showComments` excluded.

A test should do a same-post rebind followed by `unbind` and assert that the previous model's disposables are cleared and its rocket updates stopped. A second test should do a different-post rebind and assert the previous model is unbound before the full bind runs.